The ZallaTroPermItem proxy refers to nearly every Realm type and member through short, unclear names such as x, z, g0, p0 and k.c.sa.n_2, and calls methods like c(), e(), J() and M(). Neighbouring proxies are moving to the real io.realm API, so this class must do the same to keep compiling against shared code and to stay readable. Behaviour must not change. That covers copy-or-update by key, detached copies by depth, equality, hashing, accessors, the primary-key guard and toString. Calls to the linked ZallaTroPerms proxy and the string helpers must also match their current names.

Right now the proxy implements k.c.sa.n_2 and holds its state in an x<ZallaTroPermItem>. The realm is a z, the cache maps are keyed by g0, and the column info extends k.c.sa.c. Every access goes through single-letter members. proxyState.e is the realm and proxyState.c is the row. Inside the row, M reads a string, E tests for a null link and K reads a link. In copyOrUpdate, c and d on the table look up the key. The meaning only holds together because the comments describe it. The surrounding proxies, such as TimeLogTMRealmProxy, u5 and ZallaTroItemLiteProxy, are switching to RealmObjectProxy, ProxyState, Realm, RealmModel, BaseRealm.RealmObjectContext, ColumnInfo and Row. Once they do, this class would have mismatched map and cache types at every call where they meet. So it has to move with them.

I'll do a one-to-one rename and leave the logic alone. The thread check becomes threadId. The same-realm shortcut compares configuration.canonicalPath. The key lookup keeps its split between findFirstNull for a null key and findFirstString otherwise, and a result of -1 still falls through to creating the row. The object context is filled with realm, row, columnInfo, acceptDefaultValue and excludeFields, and it is still cleared in the finally block. f() and g() become realm$injectObjectContext and realmGet$proxyState, which are the names the RealmObjectProxy interface expects. The ColumnInfo overrides become addColumnDetails and copy. I could instead put thin adapters over the old names, but that would leave two vocabularies for the same objects. It would also break the shared map signatures, so a straight rename is the cleaner path.

A few references outside the class need care. The ZallaTroPerms proxy is now reached as m8, a name whose meaning is unclear. Its detached-copy entry point is copyWithDepth rather than createDetachedCopy. I need to check that m8.copyOrUpdate accepts a Realm and a Map<RealmModel, RealmObjectProxy>. I also need to check that copyWithDepth accepts a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>, or the cache sharing breaks. The toString helpers become newBuilderFromString, appendObjectParts and appendObjectThree in AppHelpers. I still need to confirm those exist there with matching parameters. createRealmException now receives a BaseRealm. The generated interface name, com_belvinia_belvinia_data_db_newPermissions_ZallaTroPermItemRealmProxyInterface, also has to resolve.

Several edge cases have to survive the rename. realmSet$key still returns silently while underConstruction, and it throws the same primary-key message afterwards. realmSet$value still returns early under construction unless acceptDefaultValue is set. It also returns early if "value" is in excludeFields. An unmanaged value is still copied in with copyToRealm before linking. realmGet$value must still return null on a null link before any target lookup. In createDetachedCopy, a revisit at the same or a greater depth returns the cached copy. A revisit at a shallower depth refills the copy and lowers minDepth.

Some comments still speak of f, b and g, and I'd like them to use the new names. That is cosmetic and doesn't affect the rename itself.

Tests should pin down several behaviours. copyOrUpdate returns the same object for one already managed by the same Realm. It throws the cross-thread message for a Realm on another thread. With update on, it reuses the existing row for a matching key, including a null key. With a missing key, it creates the row. createDetachedCopy with maxDepth 1 copies the item and its value, and it sets anything deeper to null. equals and hashCode should agree for two proxies on the same row. toString should give "Invalid object" for an invalid proxy, and it should print only the type name for a non-null link.